Across the presenters, many method, parameter and local names no longer say what they hold. In the feedback presenter, the method that posts feedback is called getData, and the helper that reads the message out of the feedback result is named as if it parsed a register response. These misleading names make the code hard to follow. Rename them so each name matches what it does, with no change in behaviour.

In the feedback presenter, the submit path checks connectivity and then calls a private getData(feedname, feedmessages). That method shows progress and POSTs to ApiManager.getFeedbackUrl(). So it sends feedback rather than fetching anything, and I'll call it requestForSendFeedback. On success it takes the "Result" string, which holds a JSON document, and passes it to parseRegisterResponse to pull out "Message". Nothing here registers anything, so parseMessage is the honest name. In the request params, a local deviceVersion holds Build.MODEL and is used only once. I'll pass Build.MODEL straight in and keep the existing comment that it is the model name, not an OS version.

Both methods are private, so the only callers are inside this class, and I'll rename them here rather than leave aliases. The same cleanup runs through the other presenters, for example searchText for req and errorMessage for statusCode. The risky cases are where a parameter's name changes meaning, like JobDetailsPresenter's second argument or RecentViewPresenter's reordered categoryName/categoryId. Those call sites and the contract interfaces still need a look. There should be no behaviour change here: the same request fields, the same URL and the same alert text. A test should check that the POST params and the parsed "Message" shown by showAlert are the same as before.